getRowCount returns -1 both when a query has no rows and when an SQL error happens. Callers cannot tell "no matches" apart from a failure. An empty result should count as zero rows, and -1 should be kept for errors only.

Right now getRowCount starts rowcount at -1. It only overwrites that value when resultSet.last() returns true, and then it rewinds with beforeFirst(). On an empty result, last() returns false, so the -1 falls through. The javadoc even states that as intended. The same -1 comes back when an SQLException is caught and logged. A caller checking for zero rows never sees zero, and a caller checking for -1 treats an empty query as an error.

The smallest fix is an else branch that sets rowcount to 0 when last() is false. The -1 default stays for the catch path, and the javadoc changes to describe both outcomes. I'm keeping the sentinel approach rather than throwing, so the method signature and the error handling don't change. Existing callers that compare against -1 still need a look, because an empty result no longer matches that check.

A test should insert one row, then assert that a query with no matches gives 0 and a full query gives 1.